When a sub-adapter inside MultipleRVAdapterWrapper reports a fine-grained change (item changed, inserted, removed or moved) instead of a full data-set change, the combined RecyclerView does not update. It shows stale or wrong items. Every kind of change in any sub-adapter should refresh the combined list.

Right now `addAdapter` registers a `DataSetObserverWrapper` on each sub-adapter, and that observer overrides only `onChanged`, which calls `notifyDataSetChanged()` on the wrapper. The existing comment even says only full data-set changes are forwarded. So a sub-adapter that calls `notifyItemInserted`, `notifyItemRangeRemoved` or similar fires one of the range callbacks. The base `AdapterDataObserver` probably ignores those by default, so the wrapper never hears about them. Its cached view of positions and counts then goes out of step with the real data.

I'm going to override all four range callbacks (changed, inserted, removed, moved) so each also calls `notifyDataSetChanged()`. Translating each range into an offset position in the combined list would keep animations, but it needs the per-adapter offset math and gets it wrong easily. Rebinding everything is simpler and correct. I'll update the comment in `addAdapter` to say every change now becomes a full rebind. A test should check that an insert or removal in one sub-adapter updates the wrapper's item count and contents.